On a community user's profile, once the related-posts list reaches an empty page, scrolling no longer loads more posts. A pull-to-refresh does not bring this back, so later posts can never be paged in without leaving the screen. Pull-to-refresh should restore paging.

In the related-posts list, the response handler treats an empty page by decrementing pageNo and setting canLoadMore to false. By the existing comment, nothing in the class ever sets canLoadMore back to true. The swipe listener in initSwipe sets isRefreshing, sets refresh, resets pageNo to 0 and calls initCheckBlockedUserList, but it leaves canLoadMore alone. So after one empty page, even a full refresh gives a first page that can never be paged past.

The refresh listener is already where paging state goes back to its start, so I set canLoadMore = true there next to pageNo = 0. I could reset it on every non-empty response instead, but that is a broader change in behaviour, and I keep the fix small. I also update both comments so they say load-more stays off only until the next pull-to-refresh. A test should hit an empty page, pull to refresh, and check that scrolling loads page 1 again.